The update and delete methods for the ordered-history, song-info, resource-info, resource-detail, file-info and resource-file-reference tables each size their selection-argument arrays with a bare number (9, 4, 5, 12, 7, 3). Nothing in the code ties these numbers to the table they belong to. If a table gains a column, its array can silently end up too short, and filling it would then fail at runtime. Each array should take its size from the column count defined for its table, so the sizes stay correct as the schema changes.

Right now every update and delete method in DBManager makes its own String array for selectionArgs with a hard-coded length. The ordered-history update uses 9. Song info uses 4 in both update and delete. Resource info uses 5, resource detail uses 12, file info uses 7 and resource-file reference uses 3. These arrays go to statement builders such as getResInfoStatement, which fill them with values for the where clause, starting at the offset passed in (0 in the call I can see). The comment "args number in condition" says the length is meant to match the number of fields that can take part in a condition, which is the table's column count.

The trouble is that for most tables the same literal appears more than once, in the update and again in the delete, and nothing links it to the schema. If I add a column to a table and teach its builder to emit one more argument, I must also find each literal for that table and bump it. If I miss one, the builder writes past the end of the array as soon as that field is set. That is an out-of-bounds failure, and it only shows up at runtime for certain request shapes.

I will swap each literal for the matching per-table constant: NUM_OF_TABLE_ORDEREDHIDTORY, NUM_OF_TABLE_SONGINFO, NUM_OF_TABLE_RESINFO, NUM_OF_TABLE_RESDEATIL, NUM_OF_TABLE_FILEINFO and NUM_OF_TABLE_RESREFFILE. Some of these names are spelled oddly. I will keep the spellings exactly as they are, because they have to match where the constants are declared. No other file changes, so those declarations probably already live in this class. I still need to check that each one is there and that its value equals the literal it replaces, or at least is not smaller. Another way would be to size each array from how many fields the request object actually has set. That would mean counting in every method and would duplicate work the builders already do. A fixed per-table maximum is simpler and matches how the arrays are used now.

The edge case to watch is a constant whose value differs from the old literal. A larger value is harmless as long as callers only read the filled part of the array. I should check how selectionArgs is trimmed or passed to the database call, because trailing null entries could matter if the whole array goes to a query. A smaller value would reintroduce the overflow. So I will compare each constant against 9, 4, 5, 12, 7 and 3 before relying on it.

For tests, I want every table's update and delete to run with every conditional field set at once, since that fills the array completely and is the case where a too-short array would throw. A second check should confirm that each table's constant equals the number of arguments its statement builder can emit. Then a later schema change that forgets to update the constant fails in a test rather than in production.